The app-start harness can only drive a run from the usual launcher screen, through typing, clicking, taps, back and incoming messages. It cannot open a second launcher entry, such as the light flavour's home screen, partway through a run. A "start:<Activity class>" action is wanted so those screens can be reached and inspected.

Today the AppStart harness reads `start.actions` as a ';'-separated list. It dispatches "type", "click", "sms", "tap", "back" and "im" to the host, then runs the main looper for `wait`. If no screen is left after that, it prints that back closed the app. No action opens a particular activity. So a run cannot sign in and then go to another launcher entry, which is what the light flavour's HomeActivity needs. The new LightTest does exactly that with `host.start(Intent)`, so the host already has a way to launch an intent. I can reuse it and avoid building a separate launch path.

The action takes the activity's class name and builds an explicit Intent with `setClassName` against `RuntimeEnvironment.getApplication()`. The usual `host.run(wait)` and the empty-screen check then apply to it like any other action. A wrong class name probably fails at launch, and that is worth a look. The header comment that documents the action vocabulary needs the new form added. A test should check that "start:" with HomeActivity's full name, placed after a sign-in, leaves HomeActivity showing its tab bar.